The MoneyGram location screen's view model no longer builds against the current transfer use cases and option types. The calls that load country subdivisions and request a new quote use argument names the use cases do not accept. The selected subdivision is stored in a form the view state does not expect. Nearby screens have the same kind of break. I want the view model to compile again and behave as before: it should load subdivisions for the quote's corridor, preselect the matching one, and re-quote with the chosen subdivision.

Right now `MoneyGramLocationViewModel` calls `fetchCountrySubdivisionsUseCase` with `lpCountryCode`, `lpCurrencyCode`, `deviceCurrencyCode` and `transferMethodCode`. It calls `fetchQuoteUseCase` with `quoteBy`, `dstCountryIso3Code`, `dstCurrencyIso3Code`, `transferMethod`, `senderAccountId`, `availableCorridorList` and `originCountryIsoCode`. Those names no longer match the use cases' parameters. The named-argument calls fail to resolve, and the values themselves are fine. The subdivision call needs `dstCountryIso3Code`, `dstCurrencyIso3Code`, `srcCurrencyIso3Code` and `transferMethod`. The quote call needs `by`, `dstCountry`, `dstCurrency`, `method`, `recipientAccountId`, `availableCorridors` and `rsp`. I keep the same values in the same roles. Note that `senderAccountId` was being fed `recipientAccountId`, and the new name simply makes that honest.

Renaming arguments is not quite enough for the quote call. `dstCurrency` and `rsp` appear to be nullable in this function, while the use case probably wants non-null strings. I could change the view model's signature to non-null, but the router passes `globalState.rsp` directly and probably can't guarantee it. So I use `orEmpty()` at the call site. The edge case is that a missing currency or RSP now reaches the use case as an empty string instead of null. That is worth checking against how the use case or API treats blanks.

The preselected subdivision comes from `toOption()` on the matching business object. The view state's `selectedSubdivision` is probably typed as `OptionWithIcon`, and the result doesn't fit it. I wrap it in `OptionWithIcon(option.id, option.name)` with an empty trailing lambda, since this list has no icon to show. I keep the `firstOrNull` match on `destinationCountrySubdivisionCode`, so no match still gives null.

Alongside this, the router needs the same treatment. `fetchNewQuote` takes `currentQuote`, `amount`, `dstCountry`, `dstCurrency` and `method`. The scaffold takes `state`, `sheetContent` and `onBack`. Global state goes through setter calls, and `getDisplayValue` takes new flags. `BankDetailsScreen` needs matching fixes too. Tests should pin down three things. The subdivision request carries the quote's destination country, currency, source currency and method. The matching subdivision is preselected with its id and name intact. A null `rsp` or `dstCurrency` reaches the quote use case as an empty string, along with the chosen subdivision code.